Layout code in the activities passes bare numbers such as -1 and -2 as LinearLayout sizes, and uses 0 as the SharedPreferences mode. Readers have to know what those numbers mean. Use the named platform constants instead, with no change to how any screen looks or behaves.

In ExerciseGuideActivity the guide video WebView goes into `body` with `LinearLayout.LayoutParams(-1, dp(220))`. A comment explains that -1 means MATCH_PARENT width. The same bare -1 and -2 values show up across the flow screens: the FlowActivity shell, SetLogger, WellbeingActivity and GoalPlansActivity. SetLogger also calls `getSharedPreferences` with a bare 0. These literals work, but readers have to decode them, and the comment is only there to make up for that.

I'll import `android.view.ViewGroup` and write `ViewGroup.LayoutParams.MATCH_PARENT`. I'll trim the comment so it keeps only the note about the 220 dp fixed height. I'll use the constants from ViewGroup.LayoutParams rather than something like a local alias, because they are the platform names and they have the same values. Every other file gets the same treatment: MATCH_PARENT, WRAP_CONTENT, and `Context.MODE_PRIVATE` in SetLogger. No behaviour changes, so nothing new needs testing. A quick visual check of each screen should confirm the widths and heights stay the same.